The home card pager shows the add-card page for the wrong entry. The placeholder entry is identified by its account type code, but the adapter checks the type name. The "add card" slot can therefore show as an ordinary account card, or be missed. The adapter should pick the add-card page by type code. It also still depends on a Kotlin internal empty-list class when the submitted list is null, and it should use a plain Java empty list there.

In the adapter, createFragment looks up the AccountsData at the position. It compares item.getAccount_type_name() with "ADD_ACCOUNT_TYPE" and returns an AddCardFragment on a match, otherwise a HomeCardFragment. The marker is a type code, not a display name, so the comparison has to use getAccount_type_code(). I keep the null-tolerant Intrinsics.areEqual, so an entry with a null code still falls through to HomeCardFragment. I also update the comment so it says code. The stray HomeCardFragment.Companion.newInstance(item) call before the branch stays as it is. It is outside this fix.

submitList computes the diff against this.items before clearing, and for a null list it substitutes kotlin.collections.EmptyList.INSTANCE. That is an internal Kotlin type, and referring to it from Java is fragile. Collections.<AccountsData>emptyList() behaves the same for the diff callback and types correctly, so the Kotlin import goes and java.util.Collections comes in. The rest of submitList, clearing items and adding only non-null lists, stays unchanged. Whatever builds the placeholder entry probably needs a look, to confirm it sets the type code rather than only the name. A test should check that an item with type code ADD_ACCOUNT_TYPE yields AddCardFragment. It should check that an item whose name, but not code, equals the marker yields HomeCardFragment. It should also check that submitList(null) empties the adapter without crashing.